The hand-written response adapters for PlayerMetadataByAssetIdQuery still serialize through the project's own JSON reader and writer types. They need to use Apollo's JSON reader and writer, so they fit the rest of the GraphQL pipeline without wrapping or conversion.

VibrantColorAdapter4 imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2, writes the "vibrantColor" name, and delegates to the adapter looked up through adapterFor<String> with the hexColorCodeType. That type mismatch is the problem: the rest of the adapters in this package are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter together. I could keep app.json and add an adapter layer, but that just hides the split. Switching the imports keeps the field names and write order exactly as they are. I still need to confirm that ScalarAdapter and the adapter returned by adapterFor accept Apollo's types.

Other files in the package change the same way. Some only add the Apollo imports and were probably never importing JsonWriter2 at all. A test should round-trip an Image2 through Apollo's writer and reader and check that vibrantColor comes back unchanged.